The review test for offline class 202 opens the details screen once per user and then opens it a third time to post reviews. That extra launch is redundant, and it hides which user is posting. The reviews should be written on the buyer's own screen, the one just checked to show the comment input, so the test reads clearly.

The test loops over uids 1602 and 402. For each one it signs in, builds the details activity for "202", gets the ViewPager `projectPager`, takes the view of adapter item 1, and checks that `comment_input` is visible only for 402. After the loop it calls `details("202")` again, gets a new pager and a new reviews view, and posts the texts. The user is still signed in as 402, so the third activity only adds setup cost. It also hides the link between the visibility check and the posting. It is probably also less reliable, because the view comes from a fragment the adapter may not have attached in the new activity.

I will declare `pager` and `reviews` before the loop and assign them on each pass. After the loop they still refer to the last pass, which is the buyer 402. I'll add a comment saying the buyer writes two reviews. That keeps the sign-in order meaningful: 402 must stay last in the array. The rest of the test, `setCurrentItem(1)` and the list checks, stays the same. No production code changes.